The account sharing code reports its outcomes as bare numbers: add-share rollback results, the share-conflict check, and delete-share rollback results all use literal codes such as 1025, 1037, 1038, 1040 and 1041. The device side is moving to the shared result-code table, and the account side should match. Readers should be able to tell what each code means without looking up a number. Callers must keep receiving exactly the same numeric codes and messages, because app code probably branches on them.

In the add-share flow, a CMS add that succeeds but whose Roobo inviteUser fails triggers a CMS shareDelUser rollback. That rollback reports handler.onError(1037, …) when the re-delete succeeds and 1038 when it fails, with the message taken from MediawinCmsResultCode.Result_Eode_Msg for the same literal. The shareAddUserRoobo error path compares error against 1025 to detect a share conflict before it calls inviteUser. In the delete-share flow, a Roobo removal failure triggers a CMS re-add, which reports 1040 or 1041 with inline Chinese messages. None of these literals says what it means, and the same numbers are probably defined elsewhere in the result-code class. That risks drift.

I will replace each literal with the matching named constant in MediawinCmsResultCode: MWCMS_SHARE_ADDSUCESS_RB_ADD_SUCESS, MWCMS_SHARE_ADDSUCESS_RB_ADD_FAILE, MWCMS_SHARE_CONFLICK, MWCMS_SHARE_DELSUCESS_RB_ADD_SUCESS and MWCMS_SHARE_DELSUCESS_RB_ADD_FAILE. For the two add-share rollback calls I pass the constant to Result_Eode_Msg as well, so the code and its message lookup cannot diverge. I am not changing any control flow or the inline strings on the delete path. The point is readability and a single source of truth, not behaviour. Some of these constant names look like they describe a different step from where they are used, for example "RB_ADD" for a CMS re-delete. I am keeping the names as the table defines them, since renaming them would touch other callers.

The main risk is value mismatch. Each constant needs to hold the same integer as the literal it replaces, or the 1025 conflict check would stop matching and callers would see new codes. Result_Eode_Msg also needs to return the same text for those constants as before. I need to check both in the result-code class. The device API is getting the same treatment for 1039, 1042 and 1043, which needs the MediawinCmsResultCode import there. In this class the type is already referenced, so no new import should be needed.

A test should pin down the numeric codes and messages handed to handler.onError on each rollback branch. It should also drive a 1025 error from shareAddUserRoobo and confirm the inviteUser retry path is still taken.